The trailer animation code is hard to follow because its names don't match what the data is. The set's total length lives in a field called `id`. Tracks are called frames. Keyframe time, x and y sit in per-racer fields named `playerId`, `distance` and `moveCount`. A zero "duration" actually marks the camera track. Anyone changing trailer timing or camera behaviour has to decode all of this first. I want the trailer player and its data types to use names that say what each value means, with trailer playback, camera movement and drawing behaving exactly as they do now.

Today `AnimationPlayer` takes an `AnimationSet`, copies `data.id` into `total`, and sizes its per-section arrays from `data.frames.length`. On each advance it computes elapsed 70 ms steps. For each section it moves at most one keyframe forward when `elapsedTicks` reaches the next part's `getPlayerId()`. It then rasterizes a line from the current part's `getDistance()`/`getMoveCount()` to the next part's, or stores a single fixed point for the last part, and picks an offset along that line. Sections whose `duration` is 0 steer `RaceScene.viewX`/`viewY`. The logic is coherent, but nearly every name misleads. `id` is a duration: the loader even prints it as "duration:". `playerId` is a keyframe time, `distance` and `moveCount` are x and y, `itemType` is the animation to draw, and `ready` decides the flip flag passed to `draw`.

The cause is that these types were borrowed wholesale. `PlayerState` is described as a racer's per-turn record, and `SpriteFrame` as a frame shown "for duration". The trailer code reuses them with entirely different meanings. I could add a separate keyframe class and leave `PlayerState` alone, but that means a parallel type and a second loader path. `PlayerState` probably has other racer-side users, since it still carries `lastRoll`, `hits` and `finish`, and that still needs a look. Renaming the fields the trailer uses is smaller and keeps one object per keyframe. So `AnimationSet` gets `duration`, `tracks` and `sprites`. `SpriteFrame` gets `kind`, `keys` and `instanceId`; that last field is compared against `prop.getId()` in `RaceScene`, so it identifies which prop triggers the trailer. `PlayerState` gets `time`, `x`, `y`, `animation` and `flipped`. In the player, `frames`, `frameIndex` and `frameOffset` become `paths`, `keyIndex` and `pathOffset`.

While in the per-section loop I also drop the aliases `int i = section` and `AnimationPlayer player = this`. They only obscure that the offset and camera code operate on the current object and section. The comments about "sections with zero duration" and "total taken from the animation set's id" need rewording to match the new names.

Behaviour must not move, so I'm checking the subtle spots. `keyIndex` still starts at -1 and is compared against `keys.length - 1`. The step size still divides the path length by the time difference between consecutive keys. The offset still clamps with `Math.min` to `paths[section].length - 1`. The camera still subtracts 180 and 320 and clamps against `mapPixelWidth - 360`. The x/y mapping is the easiest thing to break: `getDistance` must become `getX` and `getMoveCount` must become `getY`, both in `linePoints` and in the single-point branch.

Since these are public fields and accessors, every other reference has to follow. `RaceScene` uses them in its event handling, prop collision, trailer drawing and stream loader. The loader must assign the same values to the renamed setters in the same order. Swapping x and y there would silently break trailers. The compiler will flag anything I miss, though not a wrong pairing.

A test should play a small hand-built `AnimationSet` with a camera track (`kind` 0) and a sprite track. It should assert that `keyIndex` advances one key per call, that `pathOffset` lands at the expected index partway through a span, and that the camera lands at the clamped position. It should also check that `advance` returns false once elapsed steps reach `duration`, and that loading a known byte stream fills `time`, `x`, `y`, `animation` and `flipped` with the expected values.